The water mesh setup hard-codes raw integers for M3G settings: image formats, texture blend, filter and wrap modes, compositing blend modes, material colour targets, and polygon culling, shading and winding. Colours appear as signed decimals such as -8347408. Nobody can tell at a glance what the water looks like or check it against the M3G API, and the same problem runs through the other rendering setup code. Please make these calls read in terms of what they mean, with colours in ARGB form. Rendering must stay exactly as it is now.

Today the water setup in MeshBuilder builds two alpha textures, "/water.png" and "/water_down.png". It then makes two CompositingModes, two Materials and one PolygonMode, passing each M3G parameter as a bare number: 100, 224, 210, 240, 67, 64, 1024 through 8192, 162, 165, 168. Each number already stands for a public static field on the M3G class it is passed to. The behaviour is fine. The only problem is that the code cannot be read. To know that 162 means no culling, or that 67 means MODULATE_X2 and not plain MODULATE, you have to look the value up in the spec.

The fix is to pass each value by its symbolic name. Image2D.RGBA is 100. Texture2D.FUNC_ADD is 224, FILTER_NEAREST is 210 and WRAP_CLAMP is 240. CompositingMode.MODULATE_X2 is 67 and ALPHA is 64. Material.AMBIENT, DIFFUSE, EMISSIVE and SPECULAR are 1024, 2048, 4096 and 8192. PolygonMode.CULL_NONE is 162, SHADE_SMOOTH is 165 and WINDING_CCW is 168. I could define local constants in MeshBuilder, but that would only move the magic numbers somewhere else. The API's own fields carry the same names everywhere, so they are the better choice.

The colours need the most care. The decimals have to become hex without a single bit changing. -16777216 is 0xFF000000. 1052688 is 0x00101010. -8347408 is 0xFF80A0F0, so the alpha byte is set. 32928 is 0x000080A0 and 11526143 is 0x00AFDFFF. For the signed values I check the two's-complement form so the leading FF is right. I also keep the leading zero bytes on the others so the alpha channel is obvious. The zeros for ambient and emissive on the first material stay as plain 0. Shininess, vertex colour tracking, and the lighting and perspective flags already read well, so I leave them alone.

This is not only MeshBuilder's problem. ModelAppearance makes the same kind of calls: Material colour targets, culling 160 (CULL_BACK), shading and winding, and in loadTexture an RGB image with FUNC_MODULATE blending. Those should get the same treatment so the whole project is consistent. Other places that set up M3G state probably use bare numbers too, and they still need a look.

Since nothing should change at runtime, a test should check that the constructed objects are the same as before. For the water mesh, that means checking the getters on each Texture2D, CompositingMode, Material and PolygonMode: blending, filtering, wrapping, culling, shading, winding, and each colour from Material.getColor. Those should match the old integer values exactly, including 0xFF80A0F0 for the second material's diffuse colour. On a device or emulator, the water should also look the same side by side.